The startup code in SampleAPP picks the fonts for button2 and button3 by passing the bare numbers 1 and 2 to Themes.getFont. Those numbers say nothing about which theme is meant. A wrong number fails only at startup, when the font file is missing. The calls, and the matching checks in SampleAPPTest, should name the theme they mean.

Right now SampleAPP calls Themes.getFont(1) for button2 and Themes.getFont(2) for button3. The result is used directly as an asset path for Typeface.createFromAsset, which throws at startup if no font file has that exact name. The meaning of 1 and 2 lives only in Themes. So a reader can't tell which theme each button gets, and a typo would only show up as a crash at launch. I want the calls to name the themes, so I'm switching them to Themes.THEME2 and Themes.THEME3. Those names suggest a mapping of 1 to THEME2 and 2 to THEME3. I still need to check in Themes that the values really match, so the fonts chosen don't change. Otherwise this is a naming change only.

SampleAPPTest builds its expected typefaces with the same literal arguments, so it has to use the same constants. That keeps the test tied to whatever the app passes. Its other checks stay as they are: the two widths must differ, and button2's width must differ from Typeface.DEFAULT's. Those confirm the two buttons still get distinct fonts, and that button2's is not the default.